The edit-database dialog sets the text of its Cancel, OK and Help buttons from resource fields with cryptic short names such as pc, nb and xb. You can't tell which label each field holds. These should be descriptive names, so the dialog code can be read and checked against the resource bundle, and so labels don't get mixed up when someone edits them.

Right now EditDatabaseDialog builds its button panel and calls cancelButton.setText(Res.pc), okButton.setText(Res.nb) and helpButton.setText(Res.xb). The only clue to which string is which is the button it goes on. The behaviour is fine. The problem is that a maintainer can't audit the resource class against its callers. The resource fields are being renamed across the project, and DisplayPanel, CreateTableDialog and EditDatabasePanel move to new names in the same pass. So I'll point these three calls at Res.cancelButtonText, Res.okButtonText and Res.helpButtonText. I'm not keeping the old names as aliases, because two names for one string would bring back the same confusion.

The anonymous ActionListeners that forward to onCancel, onOk and the help handler stay untouched. Before this compiles, the Res class needs those three fields defined. The old names pc, nb and xb also need checking for any other callers. A small test should build the dialog, with isNew true and then false, and assert that each button's text equals the intended resource value, so the labels can't get swapped.